The calls that open the "userDefinedRoutine" preferences pass a bare 0 as the mode. A comment has to explain that 0 means private. The mode should be spelled out by its named constant so the intent reads directly from the code. The stored data and its behaviour should stay the same.

In this click handler, the routine preferences are opened with getSharedPreferences("userDefinedRoutine", 0). The comment above it opens by saying that mode 0 is MODE_PRIVATE. The related management activity does the same in its setup code and in each of its five delete listeners. Since MODE_PRIVATE is 0, swapping the literal for Context.MODE_PRIVATE does not change what file is opened or how it is accessed. It only makes the mode visible. After the swap I drop the mode remark and keep the part of the comment that says every key read here ends in 1, matching numRutinaUsuario = 1.

In the activity class, plain MODE_PRIVATE resolves through inheritance. Here I use the qualified Context.MODE_PRIVATE, which probably needs the Context import to be present; I should check that. There is no behaviour to test beyond confirming that saved routine names still load and the "Available" default still shows.